The click handlers in the BLE activity view bindings name their parameter `p0`. The name is unclear and doesn't match how Android code usually names a clicked view, which makes these handlers harder to read. Rename the parameter to a conventional name in every BLE binding class. Behavior must stay exactly the same.

Each `DebouncingOnClickListener` in `BleChooseActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` straight to `target.onViewClicked`. The name `p0` says nothing about what the argument is, and it's unclear why it was chosen. The Android convention for a clicked view is `v`, so I'll use that. This file has several of these listeners: one bound before `currentDeviceName` is looked up, then `confirmView`, `finishView` and `helpView`. All of them get the same rename. The sibling bindings for the config-process, diagnosis and config activities repeat the same pattern, so I'll rename them in the same pass to keep the set consistent rather than fixing only one file.

This is a pure rename of a local parameter. The view lookups, the listener type, the debouncing behavior and the `onViewClicked` target all stay untouched, and `v` doesn't shadow anything in these anonymous classes. No new test is needed, because behavior doesn't change. Compiling and confirming that clicks still reach `onViewClicked` with the same view is enough. A broader rename tool might also catch parameters I don't mean to change, so I'll limit the edit to these `doClick` overrides.